The header-building code in RtpPacketizer names its locals in ways that hide what they hold. The rotation bit value is called `n`, the navigation-bar bit value is called `n2`, and the display-mode byte written to position 13 is called `fps`. That last one is actively misleading, since it holds no frame rate. Anyone reading or changing the header layout has to work out from the switches what each variable means. Please rename these so each name says what it holds. Keep the bytes produced exactly as they are now.

The code fills bytes 12 and 13 of the header array from the stream configuration. For byte 12, a switch on `getRotation()` picks 128, 64, 32 or 16 for codes 0 to 3, and any other code logs a debug message and falls back to 128. That result is ORed with 8 if `hasNavigationBar()` is true, or 4 if it is not. For byte 13, a switch on `getDisplayMode()` picks -128, 96, 64 or 32 for codes 4 down to 1, and any other code leaves it 0. The values land in `n`, `n2` and `fps`. `fps` is the real problem: it reads like a frame rate, but it carries display-mode bits.

I am giving each local a descriptive name: `rotationBits`, `navigationBarBits` and `displayModeBits`. I considered pulling each switch into a small helper or a lookup table, but that restructures logic I only want to clarify. Renaming keeps the control flow, the default branch with its log call, and the byte arithmetic identical. The existing comments already explain the bit positions, and they now match the names. `displayModeBits` stays a `byte`, because -128 depends on that type, and the cast on byte 12 stays as well.

These are method locals, so nothing outside this method should need to change. It is still worth a quick search for the old names nearby so that no stale reference remains. A test should pin down bytes 12 and 13 for each rotation code, for an unknown rotation code, for both navigation-bar states and for every display-mode code including an out-of-range one. For example, rotation 1 with a navigation bar should give 0x48. That way any behavioural drift from the rename would show up.